The package verifier's tests only exercise the v2 signature path. Nothing checks that a package signed only with the v1 (JAR) scheme verifies, that a changed v1 package is refused, that a minimum platform level below v2 runs both schemes, or that `verifyJarEntryAgainsManifest` accepts a matching entry and refuses a missing or altered one. The example command-line tool also cannot check a single entry. I want these behaviours covered and the tool able to check an extra entry, so that regressions in v1 handling are caught. The existing tests should also be shorter and easier to read.

Today the test class covers the v1v2 package against the right and the wrong CA, a tampered v2 package, the key-usage split between the PKG and FW usages, the power-on self-test usage, the version string and argument errors. Every positive case relies on the v2 block. The v1 scheme is only reachable as a fallback, and the tests never assert on it. The entry-against-manifest call is never exercised at all. A broken v1 digest check or manifest lookup would go unnoticed.

I plan to add a v1-only package case. It should verify with the right CA, and the result should report `isVerifiedUsingV1Scheme` true and `isVerifiedUsingV2Scheme` false. The report should mention "PASS: v1 META-INF/A.SF". The same verifier should then refuse other-ca.der. I will fold the tampered-package case into one test that covers both schemes. The existing `tampered` helper flips a byte of the stored hello.txt, so I can reuse it on v1.apk and expect "FAIL: v1 hello.txt: SHA-256-Digest does not match". I still need to confirm that v1.apk is among the test data.

For the minimum-level case, the public builder offers no way to pass a level, so I will go through `PkgSigApi` directly. That means `verifyInit`, then `verify` with 21 as the minimum and `Integer.MAX_VALUE` as the maximum, then `getResult` and `verifyFree`. On v1v2.apk both scheme flags should then be true. This pins down that a low minimum makes the verifier check v1 as well, not just v2.

For the entry check, I need a real file whose content matches the manifest. I will copy hello.txt out of v1v2.apk into a temporary file using `ZipFile` and `StandardCopyOption.REPLACE_EXISTING`. The test should then show three things. The call returns true and marks the result as v1-verified. A name absent from the manifest returns false. Flipping one byte of the extracted file makes the call return false.

I will also tidy the existing tests. A small `report` helper replaces the repeated `getResult().getResultPrintString()` chains. `assertThrows` replaces the try/throw-AssertionError/catch blocks. Lambdas need effectively final captures, so the CAPK bytes go into a local first. One consequence is that the undefined-usage case no longer checks the "context == null" message, only the `NullPointerException` type. That is a loosening I accept for readability.

The version test currently builds its expectation from `PkgSigApi.getVersion()`. That would pass whatever the native side returns, as long as it is non-empty. I would rather pin the full string, "Api:V1.1.0 JniLib:V1.0.0\r\n", so that a change to either half is noticed. This needs revisiting whenever the native library version changes.

Outside the tests, the `VerifyPackage` example should accept either two or four arguments. In the four-argument form it runs `verifyJarEntryAgainsManifest` with NAME and FILE after the normal verify, then prints that call's result and the refreshed report. The usage message becomes "VerifyPackage PKG CAPK [NAME FILE]". Any other argument count still exits with status 2.